The multiplex channel classes use a bare -1 in several places to mean "one-way request, no identifier". That meaning lives only in comments, and the unshared and symmetric channels each repeat the literal in their write and receive paths. Alongside that are leftovers: redundant casts on values whose type is already known, and temporary variables that exist only to be returned. I want the one-way id expressed by a single named value shared by the channels, with these cleanups done, and no change in behaviour on the wire or in request handling.

Today UnsharedMultiplexChannel passes -1 to writeRequestThroughNonBlockingConnection when it sends a one-way request. It also builds a DefaultRequestContext with -1 when it receives one. SymmetricMultiplexChannel does the same in both places. Each site needs a comment to explain that -1 means "no identifier, no response". A reader can only tell that these four literals are the same concept by reading all of them. I'll use a named ONE_WAY_REQUEST_ID at each site instead. Since both channels extend AbstractMultiplexChannel, that seems like the natural shared home, though where it is declared still needs a check. A local constant in each subclass would bring back the duplication. An enum or a special context type would be more than a tidy-up justifies. The value has to stay -1, because the symmetric channel's comment says it appears in the log message, and nothing about the wire format or the listener contract should move.

There are two smaller cleanups in the same area. In the response handler, getRequestFutures().remove(...) is cast to IChannelFuture. If the map is typed with IChannelFuture values, that cast is redundant and can go. I'll confirm the declared type before removing it, because if the map is raw the compiler will reject the change. Where the blocking path reads the response into responseBuffer and then returns it, I can return connection.readBufferBlocking() directly. The finally block still releases the connection resource. AbstractChannel.writeRequest has the same temporary and can be simplified the same way.

None of this should change behaviour, so the existing tests for one-way and synchronous request/response should pass unchanged. A useful check would pin down that a received one-way request reaches the listener with a context id of -1 and type ONE_WAY on both channel types. It should also confirm that a response with an unknown id is still logged and dropped, not thrown.